The rare unknown-lab chest (lyzerrah:chests/unknown_lab_rare) has an injected enchanted-book drop, but it comes out as a bare enchanted book with no stored enchantments. That makes the reward useless to players. The book should instead carry a random enchantment, as books in vanilla loot chests do, so that finding it is actually worth something.

Right now the injection helper builds each entry as a plain LootItem with a weight, optional random-chance and count functions, and nothing else. For "minecraft:enchanted_book" that gives an item with no StoredEnchantments, which is an empty shell. Vanilla gets real enchanted books by putting a plain book in the table and applying EnchantRandomlyFunction. Given a book, that function produces an enchanted book with a random applicable enchantment. I could special-case "enchanted_book" by its id and attach the function there. It is simpler to follow vanilla: the rare lab table lists "minecraft:book", and the helper applies EnchantRandomlyFunction.m_80440_() to any entry whose item is Items.f_42517_ (the book). Every future injected book then gets the same treatment for free. The downside is that a plain book can no longer be injected as a plain book. I accept that, because a bare book is not a sensible reward.

The function is added before the count logic, so the min/max handling works as it did before. I need to check that no other injected table still lists "minecraft:enchanted_book", since those entries would stay empty. The test should roll the rare lab table with a fixed random source and assert that the book entry comes out as a single enchanted_book whose StoredEnchantments holds one specific enchantment and level. That check only passes if the enchantment really is applied.